The app test that claims to check that offer detail saves an offer to the wallet and deletes it only covers the saving half: it confirms the offer lands in the wallet with a "tx-" transaction id and that the save request reached the server, then stops. The delete from the wallet card is checked in a separate browse-offer test that repeats the same setup. The one journey test should cover the whole round trip, from saving on offer detail to deleting from the wallet card, so its name is true and the flow is checked in one place.

Today offerDetailSavesTheOfferToTheWalletAndDeletesIt calls savedCoffee, keeps the returned OfferDetailFragment in a local it never uses, reads the transaction id from inWallet, and asserts the POST to the wallet offer route. Nothing deletes. The delete check sits in BrowseOfferJobsTest as theBrandsDirectOptInDeletesAnOfferFromTheWallet, which saves the same coffee offer, opens the wallet with walletWith, finds the card and clicks card_resource_fab.

I'll move that check to the end of the app test and delete the browse test, so the journey is tested once. Rather than copy keys and walletWith, I'll make them package-private in BrowseOfferJobsTest and import them statically. Both test classes are in the same package, so no shared helper class is needed. I'll also drop the unused offer local and call savedCoffee just for its side effect.

The old test read the transaction id from the adapter's displayable. Here I already have tx from inWallet before the wallet opens, and it is the id the DELETE should carry, so I reuse it. The old test scrolled the RecyclerView to the coffee row and waited for its view holder before reaching for the button, because the card may not be bound yet. I'll use the row(rows, index) helper instead, but I still need to check that it scrolls and waits the same way, or a test on a short screen could fail to find the card.

The test should pin down that card_resource_fab is VISIBLE on a saved offer's card when directOptinButton is on, and that clicking it sends exactly one DELETE to the wallet route with the transaction id. It should also check that the offer then leaves both the wallet store (inWallet returns null) and the adapter's displayables. Both are waited on with waitFor, since the delete is asynchronous.